The select-number screen builds much of its UI in code and passes bare integers to Android view APIs: 8 and 0 for visibility, 17 and 16 for gravity, and 80 for where popups are shown. A reader has to know that 17 means centred or 80 means bottom to follow the layout code, and mistakes are easy to miss in review. Please make these calls read as what they mean, using the platform's named values, with no change in how the screen looks or behaves. The same cleanup is going on in the related screens and listeners.

Right now SelectActivity passes raw integers wherever it sets visibility or gravity. The guide layout and the avatar views get `setVisibility(8)` or `setVisibility(0)`. Ball views, number cells, delete buttons, the lottery picker's badge and popup close buttons get `setGravity(17)`. Rows, headers, title texts and the lottery picker's item and text layouts get `setGravity(16)`. Both bottom sheets, the lottery switcher and the play-count picker, open with `showAtLocation(decorView, 80, 0, 0)`. The code works, but each call only makes sense to someone who remembers the Android values.

Nothing is broken, so the job is purely to make the code readable. The fix is to use the platform constants these numbers come from. `View.GONE` is 8 and `View.VISIBLE` is 0. `Gravity.CENTER` is 17, `Gravity.CENTER_VERTICAL` is 16 and `Gravity.BOTTOM` is 80. Because the values are the same, this is a pure substitution and every layout keeps its current rendering. I will add the `android.view.Gravity` import. `View` is probably already imported, since the class builds views and click listeners, but I need to confirm that `View.GONE` resolves without a new import.

I could instead define private constants in the class, or one shared helper, with names like CENTER. I don't want to. It adds a second name for something the SDK already names, and the other files in this sweep (SwitchClickListener, SelectActionListener, TraditionalFootballActivity) use `Gravity.*` and `View.*` directly. Keeping the same idiom everywhere lets someone grep for `Gravity.CENTER_VERTICAL` and find every site.

I have to read each number in context, not replace by value alone. A 16 passed to `setGravity` means CENTER_VERTICAL, but other integer arguments that sit near these calls are not gravity or visibility values: `setOrientation(0)` and `setOrientation(1)`, `setTextColor(-1)`, `LinearLayout.LayoutParams(-1, -2)`, the padding and dp arguments, and resource ids such as the placeholder passed to `loadImage`. Orientation, colour and layout-param values are a different group of constants and I will leave them as they are for now, so the scope stays clear. Only the gravity argument of `showAtLocation` changes. The zeros for the x and y offsets stay.

No other file in this class has to change. The sibling files get the same treatment in their own edits. TraditionalFootballActivity has a comment saying that 17 is Gravity.CENTER. Once the call there reads `Gravity.CENTER`, that comment repeats the code, and someone should probably trim it there. I should also look through the rest of SelectActivity for any bare 8, 0, 16, 17 or 80 passed to these APIs beyond the sites I know of, so the cleanup is complete within this class.

To test it, the build has to compile, and the screen should look exactly as it does now. If there are UI or Robolectric tests, the useful things to check are these. The avatar shows the text fallback, with the image GONE, when the URL is blank. The number cells and balls report `Gravity.CENTER`. Rows report `Gravity.CENTER_VERTICAL`. Both popups open anchored to the bottom. A manual check is also worthwhile: open the lottery switcher and the play picker, add and delete tickets, and confirm the guide disappears once tickets exist.